When storing a string in the encrypted shared preferences fails to encode or encrypt, the plain value gets written under the key anyway. A later read then hands that plain text to decryption. A failed write should leave nothing stored, so reads fall back to the default value.

Right now the string setter encrypts the value with EncryptionUtils.encryptData and stores the result with editor.putString. If that throws, either the UnsupportedEncodingException branch or the general Exception branch catches it, and both call editor.putString(key, value) with the raw string. The first comment already admits the problem: getString will later pass plain text to decryptData. The second comment also talks about storing an empty string, which the code never does. The cause is that the fallback writes something unencrypted into a store where every value is expected to be ciphertext.

I'll have both catch branches call editor.remove(key) instead, and rewrite the comments to match. Writing an empty string would rely on empty values counting as missing, which I'd need to verify in getString. Removing the key means getString(key, defValue) simply finds nothing stored. One edge case: a failed write now also deletes any earlier valid value under that key, which seems better than leaving stale data. The log line and editor.apply() still run afterward. A test should force encryptData to throw and then check that the key is absent and that getString returns the default.